Factories and members injectors store their dependency providers as the unclear type A7.f_2. They should hold dagger.internal.Provider instead, so provider typing is consistent everywhere. StandingOrderServiceFactory is one such factory: it still takes and keeps an A7.f_2 for its StandingOrderListNavigation dependency.

StandingOrderServiceFactory implements A7.c_2<ActionCallback>. It keeps a StandingOrderBindings module and a provider typed A7.f_2<StandingOrderListNavigation>. Its constructor and its static create method both accept that same A7.f_2 type. Many other factories and injectors in the codebase declare their provider fields the same way. The goal is for all of them to use dagger.internal.Provider. This class has to be brought into line because its public signatures also expose the old type.

I will change the field, the constructor parameter and the create parameter to dagger.internal.Provider<StandingOrderListNavigation>. I will keep the generic argument so the class stays type-checked. I will use the fully qualified name, as the sibling factories do, so no import changes are needed. The class still implements A7.c_2. Every caller of create, probably the generated component, must now pass a dagger.internal.Provider, so those call sites need a look. The get body probably uses provider.get(). I need to confirm that dagger.internal.Provider offers that method. A compile of the whole module, plus a test that create followed by get returns the module's ActionCallback, would pin down the behaviour.